When the face-status fragment is shown directly in the host activity rather than nested in another fragment, taking a new face photo does not refresh the status. The screen should fetch the status again after a successful shot, wherever the fragment sits, so users see their updated state.

Today the upload button in AccessControlFaceStatusFragment calls the fragment's own startActivityForResult with request code 18. The comment says code 18 is meant for the host activity's refresh path. But when a fragment starts the activity itself, the request code the activity sees is probably rewritten to route the result back to the fragment. So when the fragment sits directly in the activity, the activity's check for 18 probably never matches, and the status is not fetched again. When it is nested, the result does come back to the fragment, and that path should stay as it is.

I branch on getParentFragment(). If there is a parent, I keep the fragment's startActivityForResult. If there is none, I call getActivity().startActivityForResult so the activity sees 18 unchanged. AccessControlFaceStatusFragment4 needs the same split on both of its upload buttons. A test should start the standalone screen, check the checkbox, click upload, return RESULT_OK with a changed answer, and expect AccessControlFaceStatusFragment2 to appear.